Projectile code reads actor and pending-attack fields whose names say nothing true about what they hold. A unit's identifier is read as `targetId`, its action state as `state2`, and a queued hit's target kind, target id and hit values as `team`, `range`, `x`, `y` and `ownerId`. That makes the local-player ownership test, the hit-resolution loop and the victim filters hard to read and easy to break. I want these fields renamed to match their meaning everywhere they are used, with projectile behaviour left exactly as it is.

Projectile3 decides whether to send an attack packet by comparing `owner.targetId` with the local player's `targetId`, and it passes `victim.targetId` as the victim identifier. Those are unit identifiers, not targets. In the delayed-attack loop it reads `pending.team` to choose between `findPlayerById` and `findVehicleById`. It passes `pending.range` as the id. It then calls `onHit` with `pending.x`, `pending.y` and `pending.ownerId`. The victim filters test `state2` against 3, 14 and 9, and the local-player proximity check tests `state2 != 3`. None of these names says what the value is, and a reader could well take `range` for a distance next to the literal 60 and 40 distance checks nearby.

The cause is that the shared fields on Unit and TriggerData were named badly, so the fix belongs at the declarations. Adding getter aliases or comments at each call site would leave two vocabularies side by side. I am renaming the fields themselves: `targetId` becomes `id` and `state2` becomes `actionState` on units. On TriggerData, `team` becomes `targetKind`, `range` becomes `targetId`, and `x`, `y` and `ownerId` become `remainingHp`, `damage` and `hitType`. Every reader then has to follow the new names. HomingBullet and Missile touch the same fields. Missile and the spawned-unit code also use Passenger's `kind2`, the owner's `level` (where it holds facing) and `getTypeId()`, so those become `mobKind`, `facing` and `getRow()` in the same pass. Other callers probably exist as well: the packet handlers that fill TriggerData and whatever reads `actionState`. All of them need to be found, so the rename has to go through the whole project, not just these files.

The risky part is the name reuse. `targetId` changes meaning: it used to be a unit's own id and now names the pending hit's target id. Any stale reference to `unit.targetId` left behind won't compile, which is good. A leftover `pending.targetId` might, though, so I need to check that each use lands on the correct class. The argument order to `onHit` and `onHeal` must stay `remainingHp, damage, hitType`, matching the old `x, y, ownerId` slots. `self.level` on the projectile is still passed to `onDamage`, and I leave it alone, because only the owner's `level` in Missile and the spawned-unit code is really facing.

Since behaviour should not change, a test should pin down the existing outcomes. The local player's projectile sends exactly one attack with the victim's id, or the no-victim form when the victim is null. A projectile whose kind is 1 sends nothing. A queued hit within 60 of the projectile resolves against the right player or vehicle with the same `onHit` arguments and is removed from `delayedAttacks`. Victims whose action state is 3, 14 or 9 are skipped.